MapPageChangeListener is built on unclear names, such as ViewPager2.e_2, an override called f, and a cast to MapReadyProxy, instead of the standard ViewPager2 and Maps types. That makes it hard to read. It also ties it to types the rest of the map screen is dropping. It should use the public page-change callback and Marker types and keep the same behaviour when a page is selected.

Right now MapPageChangeListener extends ViewPager2.e_2 and overrides a method named f(int). The pager calls f with the selected position. The listener looks up the MapPoint in activity.pagedPoints at that index. If selectedPointId is not -1 and pointToMarker holds an entry for it, the listener casts that entry to MapReadyProxy and passes it to updateSelectedMarker. MapActivity is being moved onto the public GoogleMap and CameraUpdateFactory types, so this listener has to follow. Otherwise its override and its cast won't line up with what the activity expects.

I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected, so the framework calls it by its documented name. I'll type the looked-up value as Marker. If pointToMarker is declared with Marker values, the cast goes away, but that declaration still needs a look, along with updateSelectedMarker's parameter type. The checks stay the same: the -1 id and the null marker lookup. The position still indexes pagedPoints directly. A test should select a page and check that the selected marker updates only when selectedPointId is not -1 and a marker exists for it.